Error results across the data center pipeline, trigger parsing, interpreter creation and JSY engine code are built from bare numbers such as 0, 10001, 10002, 10003, 10005, 10006, 10007, 10008 and 10009. Nothing in the code says what each number means. Reusing a code correctly depends on remembering the number, and a typo would quietly produce the wrong code. Each code should be referred to by a readable, shared name, so its meaning is clear where it is used and it stays consistent everywhere. The numeric values callers receive must not change.

In AbsEventPipeline, the add and update paths return DataCenterError objects built from literals. Both rejection branches when adding a trigger return 10006: one for an unsupported trigger type and one for subscriptions that are all "*". updateEventTrigger returns 10007 when the trigger is null and 10008 when mSubscribeMap does not know the trigger id. Both paths return 0 on success. The same habit appears in EventTriggerParser, DSLEventTrigger, InterpreterFactory, JSYEngine, JSYInterpreterWrapper and JSYInterpreterBuilder. The codes only carry meaning through nearby log text or comments, such as "Code 10001 covers any unexpected failure".

I want every site to use named constants on DataCenterError, since that class already owns the code. I'll use CODE_OK for 0, ERROR_INVALID_TRIGGER_TYPE for 10006, ERROR_UPDATE_TRIGGER_IS_NULL and ERROR_UPDATE_TRIGGER_NOT_EXIST for 10007 and 10008, and ERROR_CODE_DSL_UNZIP, ERROR_CODE_EVENT_TRIGGER_DSL_ARGUMENT, ERROR_CODE_EVENT_TRIGGER_ARGUMENT, ERROR_CODE_JSY_BASE and ERROR_INTERPRETER_ID_IS_EMPTY for the others. A separate enum, or constants local to each class, would scatter the table again. An enum would also force changes to the constructor signatures that every caller uses. Plain int constants keep the DataCenterError(int, String) form untouched.

This is a rename of literals, not a change in behaviour, so each constant must equal the exact number it replaces. The "all *" branch gets ERROR_INVALID_TRIGGER_TYPE even though the name fits it loosely. Giving it a distinct code would change what callers observe, and that is not the goal. The same goes for the Throwable catch in EventTriggerParser: it keeps the value 10001 under ERROR_CODE_DSL_UNZIP, even though it covers more than unzip failures. Code that compares numbers outside these files, and any documented code table, should probably be checked for consistency.

Tests should pin the numeric values rather than the names. updateEventTrigger(null, ...) should give 10007. An unregistered trigger should give 10008. A successful add or update should give 0. An invalid trigger type and an all-"*" subscription should both give 10006. I'd also add a direct check that each DataCenterError constant equals its historical literal, so a later edit to the table can't silently renumber an error.